Several composable call sites still carry casts that do nothing, such as casting a value that is already a Composer back to Composer before passing it. These casts clutter the code and hide which arguments really need a type conversion. The code should read cleanly, and its behavior must not change.

In PredictionSectionContent's invoke, both branches already hold the composer as a Composer, since it is the local assigned from p1. Yet the kind 0 branch passes (Composer) composer to PredictionOptionItem, and the default branch wraps composer2 in the same cast inside V.g_2.of. Because the static type already matches, these casts add noise and nothing else. The casts on items and onClick are a different case. They narrow fields to String or List and to Function0 or Function1, and which one applies depends on the kind, so those stay.

I am dropping only the casts whose source type already equals the target, and leaving the arguments and their order alone. That includes styleFlags and changed, whose mask roles swap between kinds. The same cleanup applies to the sibling classes that have the same redundant Composer casts. Nothing in the control flow or the flag arithmetic changes, so the real check is that everything still compiles. An existing test that renders both kinds should pass with identical updateChangedFlags inputs.